Event classes such as the AEP send event hard-code their numeric type ids as bare short literals in two places, the constructor and the factory call. Nothing ties those two uses together. A typo or a reused number would silently break the factory cast. The ids should come from one named, shared definition per subsystem.

Today AepSendEvent passes (short)508 to the Event super constructor. Its static create method passes the same literal to EventFactory.getInstance().createEvent() and casts the result back to AepSendEvent. The code comment already points out the weak spot: the cast is correct only if the factory creates this class for the same type used in the constructor. Nothing keeps those two literals equal, and nothing stops 508 from colliding with another event's number. The sibling AEP events (518, 524) and the store events (301–311) follow the same pattern.

I am replacing both uses with a named constant, AepEventTypes.SEND, imported from com.prilavia.aep.event. A private constant in each class would fix the duplication. It would not give one place where all the AEP ids sit side by side and collisions are easy to see, so a shared per-subsystem holder is better. The constant must still be a short with value 508, or the factory registration breaks. The other AEP and store events change the same way. Any factory registration that still uses the raw numbers probably needs a look. A test should create each event through create() and assert it comes back as the right class with the expected type id.